Right after a proxy connects, the mesh online-status refresh on the panel runs before the device grid has marked that proxy as online. The refresh then reads stale state and mesh nodes can show as offline. The proxy should count as online before the refresh runs.

Inside withContext(Dispatchers.Main), the connection path calls postDeviceConnected(mac) and then refreshMeshOnlineStatus(mac) straight after, on the same main-thread coroutine. postDeviceConnected probably notifies the grid, and the grid's handler launches its own coroutine on Main to mark the proxy online. That coroutine cannot run until the current one suspends, so the refresh still sees the proxy as offline. This ordering is probably the cause, but I should confirm it in the grid's handler.

The smallest fix is a yield() between the two calls. That suspends the current coroutine and lets the queued Main coroutine run first. Other options were a delay, which is timing-dependent, or reshaping the grid handler to return a Job we could join, which touches more code. yield only helps if the handler is dispatched onto Main rather than done immediately or on another dispatcher, so I should check that. A test should assert the proxy is marked online before refreshMeshOnlineStatus reads it.